The square screen's tab-config model has a lowercase class name, tabConfig, which breaks Java naming conventions and doesn't say what it holds. The model should carry a clear, properly capitalised name describing a room-mode item, and every reference should follow it. The room.getTabConfigV1 request must keep populating the tabs as it does now, including the fallback to the single hot tab.

SquareFragment imports tabConfig and its nested ConfBean, and it types the room.getTabConfigV1 callback as OnHttpsListener<BaseRes<tabConfig>>. Inside onResult, tabConfigs is cleared and the tabs are rebuilt, falling back to a single hot tab of type 0 on failure. Renaming the model class to RoomModeItem only affects the type references: the two imports, the listener's generic argument and the onResult parameter type. ConfBean keeps its name as a nested class, so the code that uses it in the body probably compiles unchanged. The local field tabConfigs can keep its name, because the rename is about the type. The model file needs to move to match, and any other class that imports tabConfig still needs a look.

This belongs with a wider naming cleanup. MedalFragment is also switching from MedalsModel$getMedalList$1 to MedalListCallback. If the model's JSON mapping relies on field names rather than the class name, renaming the class should not affect deserialisation, but I'd check for reflective or Proguard references to the old class name. A test should confirm that a successful response still fills the pager from the conf list, and that a non-200 code, an unsuccessful result or an empty conf list still produces exactly the one hot tab.